The push-notification dispatch in the main activity builds its fragment arguments in locals named bundle2, bundle3 and bundle4. The same number is reused across unrelated cases, and the names say nothing about what the bundle is for. Next to the branches that already use a variable called arguments, this makes a routing code path harder to read and to review. I'd like these locals to have descriptive names that match the surrounding code, including a name for the web-view case that says what it carries. Behaviour must not change at all: same keys, same values, same fragments shown.

In the switch over the push type, each menu case has an `isJumpOnCreate` branch and an else branch. The `isJumpOnCreate` branches already fill a local named `arguments`, or for Setting and DailySpank just set `currentMenuId`. The else branches build their own Bundle under names like `bundle2` (the two message cases) and `bundle3` (Setting and DailySpank). The EmbedUrl case, which has no such split, uses `bundle4`. Each bundle is filled with the menu id or web options, assigned to `pendingArguments`, and passed to `showMenuFragment` or `FragmentUtils.showFragment`. The logic is fine. Only the naming is a problem: the numbers carry no meaning and repeat across cases.

For the menu-fragment else branches I'll use `arguments`, the same name the neighbouring branches already use. Before reusing it, I need to confirm it doesn't collide in scope. Each else block is its own brace-delimited block, so a local declared there can't clash with one declared in the sibling if block. Any `arguments` visible at switch-case scope or method scope would break this, though. The `isJumpOnCreate` branches write `arguments.putInt(...)`, so I need to check where that variable is declared. If it's declared inside the if block, the else block can declare its own. If it were a method-level local, redeclaring it would not compile, and I'd choose another name. I'll check the top of those if blocks before committing.

EmbedUrl is different. Its declaration sits directly in the case body. In Java, a switch has one block scope across all its cases, so a case-level `Bundle arguments` would collide with any other case-level declaration of that name. It also isn't a menu-id bundle; it carries `web_url`, `show_share_button`, `resume_reload` and `noAnimation` for `CommonWebViewFragment`. So `webArguments` is the clearer choice, and it avoids the shared-scope risk.

I could also pull the repeated build-menu-bundle-and-show sequence into a helper, since the four else branches are nearly identical. I'm holding back from that for now. The pair of message cases differ only in pager position, and the Setting/DailySpank pair omit the pager key entirely. A helper would need optional parameters and would widen the change beyond a rename. The same naming pass applies elsewhere in this cleanup: `source` instead of `s` in `PublishActivity.show`, `numerator`/`denominator` in the coordinate parser, and `inviteeIntent` in `GotoPageFragmentActivity`. All of these are rename-only, so keeping this one rename-only is consistent.

Things to watch while editing: every use of the old name must move, including the `pendingArguments` assignment and the final show call. A missed one would either fail to compile or, worse, refer to a different bundle still in scope. No string keys, values or R.id constants change, and `pendingArguments` still receives the same object that is shown. No other file depends on these locals.

There is no behaviour to test beyond what exists. Still, a check on the dispatch would pin down the contract: for each push type, in the not-on-create path, `pendingArguments` holds the expected menu id, pager position (for the message cases) and reload flag, and for EmbedUrl it holds the web URL from the push param plus the three boolean options set to true. The build compiling cleanly is the main guard against a missed rename.